In ApiExtendSessionRequest, the Volley request that posts a JSON body to the extend-session endpoint is stored in a variable named stringRequest. The name is misleading, because the object is a JSON object request. It should be named for what it is, so readers aren't misled about the request type.

The method builds a JsonObjectRequest with Request.Method.POST, a jsonBody, and a Response.Listener typed on JSONObject. It then hands that request to VolleySingleton's addToRequestQueue. The local variable is called stringRequest, which suggests a StringRequest and could lead someone to expect a plain-text response. I'm renaming it to jsonObjRequest. This fits the wider cleanup of vague or misleading local names elsewhere, such as the builder and intent names in AlarmBroadcast and the rotator JSON name in ObtavoStore.

The variable is local, with one declaration and one use at the enqueue call, so both have to change together. Nothing else refers to it. I'm not changing the URL, the body, the listeners or the request type, so behaviour stays the same. A test has nothing new to pin down beyond checking that the class still compiles and the request is still enqueued.